The focus-search helpers compare the direction argument against bare numbers (17, 33, 66, 130) and use names like `i`, `z`, `t` and `t2`. A reader has to already know which number means left, up, right or down before they can check any of the beam, overlap or distance rules. I'd like these helpers to read in terms of the named focus directions and to use meaningful parameter and local names, so that the geometry can be reviewed and maintained directly. This is a readability cleanup only: every direction must still give exactly the same results, including the exception for an unsupported direction.

Today `isBetterCandidate`, `isOverlapping`, `isInDirection`, `getGapDistance` and `getCenterDistance` all branch on the direction by comparing it with the literals 17, 33, 66 and 130. Those are the values of the framework's `View.FOCUS_LEFT`, `FOCUS_UP`, `FOCUS_RIGHT` and `FOCUS_DOWN`. Nothing in this file says so, though, and the exception message is the only clue. Some conditions are also negated and nested, such as `if (i != 17) { if (i == 33) ...`. Combined with raw numbers, that makes it hard to tell which branch handles which side.

My fix is to import `android.view.View` and compare against its `FOCUS_*` constants wherever a literal appears now. These are compile-time constants with the same values, so every comparison behaves exactly as before. Any value outside the four still reaches the same `IllegalArgumentException` with the same message. I could also collapse the nested ifs into a switch, or flatten the negations. I'm not doing either here. Restructuring control flow in geometry code this dense is where a behavioural slip could hide. Keeping the shape identical means each changed line can be checked as a pure substitution.

I'm renaming the direction parameter from `i` to `direction` in `isBetterCandidate`, `isOverlapping` and `getGapDistance`, because in those methods it only ever holds the direction. `isInDirection` and `getCenterDistance` are different. They reassign `i` partway through, using it as scratch for edge coordinates or the center offset, and the doc comment already describes it as a scratch value. Calling it `direction` there would be actively misleading after the first reassignment. Untangling it properly means introducing separate locals, which is a logic change, so I'm leaving those parameter names alone for now and only swapping the constants.

The boolean locals named `z` become `overlapping` in `isOverlapping` and `inDirection` in `isInDirection`, matching what each one returns. In the comparator, `compare(T t, T t2)` becomes `compare(T first, T second)`, which lines up with the `firstRect` and `secondRect` fields they are measured into. The doc comments that mention "direction i" need rewording to match the new parameter name. Signatures keep their types and order, so callers should be unaffected. The parameter names in other files are independent, though I'll still grep for any direct use of these literals elsewhere that should follow suit.

There are a few edge cases I want to confirm stay intact while I edit. In `isOverlapping`, the left and right cases share the final vertical-span check through fall-through, and up and down each have their own horizontal-span check. Edges are inclusive, so rects that only touch still count as overlapping. In `isBetterCandidate`, left and right still return true once the beam condition holds, while up and down go on to compare the gap against the far-edge distance. Replacing `i == 17 || i == 66` with the named pair has to keep exactly that split.

Tests should pin the current numbers rather than the names. For each of the four directions, `isOverlapping` needs to be checked with rects that overlap, touch at an edge and miss. `getGapDistance` needs the documented right-hand example: `rect.right` 100 with `rect2.left` 130 gives 30, and `rect2.left` 90 gives 0. `isInDirection` and `isBetterCandidate` each need a winning and a losing case per direction. Any other direction value, for example 1, must throw `IllegalArgumentException` from every helper. Passing the raw ints in the tests confirms the named constants still map to the same behaviour.